If the user leaves the splash screen before the countdown finishes, for example by pressing back, the timer keeps running in the background, and when it ends it still opens the next screen. Leaving early should open nothing.

Right now startProgressTimer builds a CountDownTimer as a local variable. onTick moves progressBar forward, and what happens on finish probably launches the next screen. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is finished or destroyed before the delay runs out, the countdown keeps going. It then fires its finish work against a dead activity and pulls the user back into the app.

I'll turn the timer into a field and cancel it in onDestroy before calling super. The comment there will say that leaving early opens nothing. I could cancel in onPause or onStop, but then the flow would break when the screen goes briefly to the background. One edge case: if onDestroy runs before startProgressTimer has been called, timer is null and cancel would crash. I need to check whether onCreate always starts the timer first, and add a null check if it doesn't. A test should destroy the activity halfway through the countdown and assert that no new activity gets started.